The grid model classes in the retail and corporate network packages, including the deposit balance preview, mark their JSON-mapped fields with annotation types whose names (a_2, c_2) are unclear. That makes it hard to see how server keys map to fields, and it ties the models to an odd internal package. They should use Gson's standard field annotations, with every JSON key and every getter working exactly as before.

Right now every private field in RetailDepositBalancePreviewFlat carries two annotations from c.b.c.x: a bare a_2 and a c_2 whose string argument matches the server key, such as "CurrencyCode", "DealReference" or "StartingBalance". From that pattern, a_2 probably acts as an "include this field" marker and c_2 as the JSON name mapping, but the names say nothing. I want Gson's Expose and SerializedName on each field, keeping the exact key strings and the k-prefixed field names so getters and callers stay untouched. I considered renaming the fields to the JSON keys and dropping the naming annotation, but that would change field names across the class and would lose the include marker. That marker probably matters if the Gson instance is built to exclude fields without Expose. I still need to check how Gson is configured.

The same swap has to happen in every sibling grid class, in both the RETAIL and CORPORATE packages. After that, I should check whether anything still imports c.b.c.x and whether the Gson dependency is declared directly. A test should parse a JSON sample containing all nine keys into RetailDepositBalancePreviewFlat and assert that each getter returns its value, including under an expose-only Gson configuration. It should also check that a missing key still leaves its field null, and that serializing the object back produces the same key names.